Several local names in the analytics code are misleading or break Java naming conventions. The weak reference in ADIDTask holds a Context but is called a "view" reference. Its result string is named in all caps as if it were a constant. Similar leftovers sit elsewhere in the library. Rename these so readers aren't misled, without changing any behaviour.

ADIDTask keeps the Context passed to its constructor in a WeakReference named viewReference. No view is involved: the field is only dereferenced in doInBackground and handed to AdvertisingIdClientInfo.getAdvertisingIdInfo, which wants a context. The local that collects the result is called ADID, upper case like a constant, although it is a mutable String that starts as "" and is reassigned from adInfo.getId(). I'm renaming them to contextReference and adId. This is purely a rename, so the empty-string fallback, the two try/catch blocks and the null check on adInfo stay exactly as they are. If the reference has been cleared, getAdvertisingIdInfo still receives null, as it does now.

Both names are private or local, so no caller is affected. The same cleanup applies elsewhere: TrackHelper's adUID parameter and api_key local, DispatcherFactory's client parameter, a boolean called valuesInt, and an m-prefixed local in RegisterNetwork. A test only needs to confirm unchanged behaviour, namely that doInBackground returns "" when the lookup fails and the real id otherwise.